Network callbacks are currently split across two handler types, so response code has to cast to whichever one a caller happens to implement. All callers should be served by one callback interface, including those that handle CRM error bodies and loaded results, so every response path reports through one shared contract.

ResultCallback today is a bag of default no-op hooks: onError with a ResponseErrorBodySCRM, onErrorResponse, onApiError, onErrorInfo, onDataReceived, onNext and others. ApiCallback and ApiCallback3 still cast their callback to ResponseHandler in places such as onThrowable, the Ajak referral-code response and the ticket-rating paths. Folding those sites onto ResultCallback means the interface must carry the hooks those handlers rely on. So I add onErrorSCRM, onDataLoaded and onLoadResult. I make them defaults, not abstract, so the many existing implementers keep compiling and just ignore hooks they don't need.

onErrorSCRM takes the same type as onError, but I keep it as a separate name. A callback written against the old handler overrides that name, and merging the two would send CRM errors to the wrong override. After this, the casts switch to ResultCallback and the ResponseHandler imports go; ResponseHandler itself can probably be retired once nothing else uses it, which still needs a look. ApiCallback2 builds its retry callbacks with `new ResultCallback(...)` and eight arguments, and that can't construct an interface, so those sites must use MultiModeCallback instead. A test should check two things: the ticket-rating error path reaches an overridden onErrorSCRM and not onError, and a callback that overrides nothing does nothing.